The shared UI helper class, UtilI, uses Spanish method names for its window, message, clipboard and table operations. The screens that call it use them inconsistently, and in some cases the same operation has differently named variants. We want the helpers to have one consistent set of English names, and every dialog, including the bodegueros listing, should call those names. The aim is to make the helper API easier to find and read, with no change to what any screen does.

Right now ListadoBodegueros calls UtilI through the Spanish helpers. It calls mostrarVentana once the components are built and habilitarBotones has run. In the e-mail export it calls copiarAlPortapapeles, falls back to mostrarTexto when the clipboard throws, and otherwise reports success with mostrarMensaje. Both catch paths in the detail and query code go to mostrarError. The query then fills the two tables with llenarTabla. UtilI itself is being renamed to English names across the project, so this dialog has to move to the new names or it will stop compiling.

The work is a straight rename at each call site. Each call keeps its arguments and position. mostrarVentana becomes showWindow with the (Window) this cast kept, so it still runs after the buttons are disabled, as the comment requires. The clipboard fallback keeps its early return so the success message is still skipped. mostrarError becomes showError, and both llenarTabla calls become fillTable with the same width arrays, letrasCol with six entries and ltr with {60, 40}. Other dialogs also fold variants together, for example llenarTablaTotales and dimensionar. This file only ever used the plain forms, so I don't need to pick between overloads here. I still need to check that the (Window, String, String) overload of showTextDialog exists next to the (dialog, boolean, String) form that other screens use.

There's no logic change, so what needs checking is that it compiles and behaves the same. The dialog should still open with Exportar and E-Mails disabled. The e-mail list should still reach the clipboard, or the text window if copying fails. Both tables should still fill after a query.